The camera logging utility CameraLog2 still wraps every method and its static initializer in ANR trace calls on the old AnrTrace class. Across the codebase, ANR tracing now goes through a single class, AnrTracer, in com.renvozo.library.appcia.anr. One caller even imports a tracer from a different package. CameraLog2 should use AnrTracer like everything else, so the module builds against one tracer and its trace points keep reporting as before. The numeric trace ids and all logging behaviour must stay exactly the same.

Every public static method in CameraLog2 opens with a begin call carrying its own numeric id and closes with the matching end call on the same id. The static initializer does the same with 45138. The methods are debug, debugThrottled, debugException, info, infoThrottled, logError, logDebugException, isDebugEnabled, getLogger, setDebugEnabled, warn, warnThrottled and warnException. All of these calls go through AnrTrace in com.renvozo.library.appcia.anr, and that import is the only link to the tracing library.

The reason to touch this file is that tracing is being consolidated onto AnrTracer in the same package. The neighbouring invokers, the ordinal-map classes, LoadShutterTask, SearchState, DeviceLogUtil and EffectFunctionIndexMap are all moving to it. AppContextHolder currently imports an AnrTrace from the appcia.trace package, and it is also being pointed at anr.AnrTracer. If CameraLog2 alone stays on the old name, it ties the camera util package to a class everything else has left behind.

I am treating this as a pure rename of the receiver. I change the import and then the class name at each begin and end site, leaving every id as it is: 45125 through 45138, each paired once. An alternative is to keep AnrTrace as a thin alias forwarding to AnrTracer, which would spare this file. But callers across several packages are switching in the same pass, and one of them used a different package, so a shim would keep two spellings alive for no benefit. Some callers use enter/exit and others use begin/end. CameraLog2 only uses begin/end, so I keep those method names. I still need to confirm that AnrTracer exposes both pairs with an int argument.

Ordering inside the methods must be preserved. isDebugEnabled and getLogger read the field into a local, call end, and only then return. That keeps end on the normal path, and I leave the structure alone. The begin/end pairs are not in try/finally, so an exception between them skips end. One example is debugException or warnException receiving a null throwable. That behaviour is not something this rename changes, and I would rather raise it separately than widen the scope here.

The logging semantics must come through untouched. debugThrottled only logs when debugEnabled is true, while infoThrottled is ungated and writes at error level. warnThrottled takes an int interval rather than a long. All three throttled paths share the single lastLogTime field. logError and logDebugException are gated on debugEnabled and pass the throwable through. setDebugEnabled also flips TraceUtils.setTraceEnabled. Each log call still carries the "MTCameraSDK" tag. I am not editing any of these bodies beyond the tracer class name.

For verification, the first check is that the module compiles with no remaining reference to AnrTrace. A check that would catch slips is that each method's begin id equals its end id and that the set of ids in the file is unchanged. On behaviour, a test should pin that debug output is suppressed when debugging is off while info still writes at error level. It should also pin that throttling suppresses a second call inside the interval, since lastLogTime is shared across levels. The files not shown still need a look to make sure no caller is left on the old class.